With the diary password turned on, saving a new note from the list and going back to the list puts up the lock screen again, though the user just unlocked. Returning from the editor to the list should not ask for the password again.

Today `passwordCheckSkipped` is set only by the lock screen once it has unlocked the editor. The main and preview screens clear it. So when the editor saves and finishes, the list restarts, sees the flag unset, and probably relocks. The editor already avoids relocking after the picker or the image viewer. Leaving the editor should get the same treatment.

I could set the flag at every exit point: the save path, the exit dialog's confirm, and any other place that closes the screen. But overriding `finish()` covers all of them at once, including ones I might miss. The main screen clears the flag anyway, so it will not linger. I also need to update the field's doc comment to say the flag is now set on close. The existing restart test should be extended. It opens the editor from the list's fab with the password on, saves, restarts the list, and asserts that no lock activity is started.